The activation screens call the same shared helpers under different names. Each fragment sets up its toolbar through its own activity method, result screens are opened through differently named factories for what is really one screen with or without a remaining-time text, and the view-model lookup is spelled differently from place to place. The scan-code screen still uses its own variants and is out of step with the rest of the flow. I want it aligned with the common naming used elsewhere so the flow reads consistently and is easier to maintain, without any change in what users see.

Today ScanCodeFragment reaches ActivationViewModel through fragmentViewModel.getViewModel, switches the loading state off with setLoading(false) when scanning starts, and sets up its toolbar with the scan-specific setScanToolbar on SyreRiaActivity. It opens SyreRiaResultFragment in two ways: newErrorInstance("offline") when there is no connection, and newResultInstance(str, remaining time) after a successful scan. Sibling screens do the same jobs under other names. ManualCodeFragment and FindCodeFragment call setToolbar, DifferentDriverFragment calls setDifferentDriverToolbar, and they build the timed result with a two-argument newInstance. So the same toolbar setup and the same result screen go by several names.

I am moving ScanCodeFragment onto the common names the other screens are also adopting. The view model comes from fragmentViewModel.get, and loading is assigned as a property. That reads the same as the ManualCodeFragment call, though whether ActivationViewModel exposes it as a true Kotlin property or as a Java getter and setter pair still needs a look. The toolbar goes through setupMaterialToolbar. The offline screen uses the one-argument newInstance, and the timed result uses newInstanceWithTime, the same factory the other screens now use for the "locked" cases. I could keep the scan-specific aliases and have them delegate, but then ScanCodeFragment stays out of step and the parallel names keep piling up in the activity and the result fragment. Matching the shared entry points is the simpler path.

Behaviour has to stay exactly the same. Both offline branches, the early one and the one in the scan handler, still replace fragmentContainer and add to the back stack under ScanCodeFragment's simple name. The success path still passes DateUtils.remainingTimeText(result.waitTime) and tags the result fragment with its simple name. Clearing result to CodeResult(null, null) after navigating still has to happen, so that coming back and observing again on viewLifecycleOwner does not repeat the navigation, vibration or tracking. I should confirm that the one-argument newInstance builds the same arguments newErrorInstance did, and that setupMaterialToolbar installs the support action bar before the title is cleared and show() is called. The old helpers may still have callers in screens I am not editing, so a project-wide search is needed before dropping them.

Tests should cover three things. An offline scan opens the result screen with "offline". A successful scan opens it with the code and the remaining-time text, then leaves result holding an empty CodeResult. startScanning sets loading to false. A check that the action bar is present and untitled after onCreateView would catch any toolbar regression.